When the indexed int heap grows, the resize code copies the old heap, id and position arrays through an ArrayCopies.copyInto helper with a fixed trailing 14. It should use the standard Kotlin array copy, with every existing element copied and ids staying valid.

On growth, the heap doubles its capacity and allocates fresh heap and ids arrays, then copies the old contents across. The positions array is handled the same way, after its new slots are prefilled with i + 1. Every copy goes through ArrayCopies.copyInto(src, dst, 0, 14). What that trailing 14 means is unclear. It does not match the current lengths, which start at 16 and keep doubling. I would rather not rely on an opaque helper for something as basic as a full array copy. The neighbouring classes are moving onto real library types in the same way, such as Dagger's Provides, threetenbp's DateTimeException and Compose's layoutId.

I'll call ArraysKt.copyInto with destination offset 0, start 0 and end equal to the source's length, so the whole old array is copied explicitly. The positions copy has to stay after the i + 1 fill loop. That way the old entries overwrite the prefix and the new tail keeps its free-list links. A test should insert past 16 and then past 32 elements and remove some by their returned ids. It should check that the minimum order stays correct and that the ids from before each resize still work.